The request callback's success and failure methods are misspelled as "Pares" instead of "Parse". Every caller that implements them inherits the typo, which makes the API awkward to read and search. Rename them to onParseSuccess and onParseFailure everywhere, with no change in behaviour.

Right now ParseRequestCallBack exposes onParesSuccess and onParesFailure, and every anonymous callback overrides those names. That includes HistoryMediationFragment's list loader, ListFragment, SearchMediateActivity, MineFragment, CaseDetail and the test helpers. The misspelling lives in the callback's abstract methods, so the fix has to be a coordinated rename. An added correctly spelled alias would leave two names for the same hook. Because each implementation uses @Override, any call site I miss fails to compile rather than silently becoming an unused method. That lets the compiler find every override.

The method bodies stay exactly as they are. In HistoryMediationFragment the success path still clears mMediationAdapter before checking resultstate. The failure path still calls refreshComplete, hides mInclude and shows the toast. The declaration in ParseRequestCallBack, and wherever it dispatches to these methods, still need to be renamed in the same change. The existing tests, such as OkHttpManagerTest and ParseRequestCallBackTest, should keep proving that a reply reaches onParseSuccess, and should keep failing if onParseFailure is called instead.